Several activities and popup windows still cast the result of findViewById to the view type, for example to TextView and ImageView in SplashActivity. With the project's current SDK these casts are redundant, and lint flags them as noise. The goal is cleaner code with the same behaviour and no cast warnings.

In SplashActivity's initView, mToMain is cast to TextView and mImg is cast to ImageView. The same pattern shows up in CommodityPopupWindow, AudioPopupWindow, MainActivity and JPushWebview. It also covers custom types such as X5WebView and XCRoundProgressBar. findViewById probably returns a generic type inferred from the assignment target now, so these casts are redundant. Removing them changes nothing at runtime, because the compiler still inserts the same checked cast. If a layout ID points at the wrong view type, the failure is still a ClassCastException at assignment.

The approach is to drop the cast and keep the field or local variable type, since that type drives inference. I'll leave everything else in initView alone, including the click listener and the SharedPreferences lookup for imgUrl. JPushWebview looks up error_layout twice; I'll leave that as is, since this is purely a cast cleanup. No test is needed beyond confirming the build compiles and the screens still inflate.